The generated data-binding classes, such as ActivityInfositeBinding and PopupErrorBinding, use opaque types `e_2` and `g_2`, reading a field `g_2.a` in their static `inflate` and `bind` overloads. Nobody reading these classes can tell what that read is or why it is there. The binding classes should use the data-binding library's public, readable API instead, and they must keep inflating and binding exactly as they do now.

At present every static `inflate` and `bind` entry point in ActivityInfositeBinding assigns `g_2.a` to an unused `e_2` local. It then forwards to the component overload with a null component. The comment calls this a read made only to load a class. The names give no hint of what they mean, so nobody maintaining the file can check it. From how it is used, the local probably holds the default binding component, and `e_2` is probably the component type. I plan to express that with the library's named API: type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. The value stays unused, and every method still passes null downstream. Only the names of what is read change. I leave the forwarding calls alone. I also won't delete the local, because dropping it would change what loads and when, and that is outside the scope here.

The same pattern appears in PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the ListItemQuestion* bindings, so all of them need the same import and local swap. Some of those still import `j_2`, and I am not touching that here. I still need to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` we link against. A test should pin down that all three overloads still return a binding for the layout and that they still pass a null component downstream.